The second-level category grid adapter on the product category page repeats the same list plumbing found in several other adapters: it keeps its own data and context fields, writes out item count, item lookup and item id by hand, and mixes convertView recycling with view building and data binding in one long getView. The shared adapter base is being adopted across the app, and this grid should use it too, so that only its own look (round icon plus single-line title) and its binding remain here. What users see and how the grid behaves must not change.

Today IntegrateAdaper extends BaseAdapter directly and stores mData and mContext itself. getCount returns 0 when mData is null and the size otherwise, getItem and getItemId are the usual boilerplate, and getView builds a vertical LinearLayout on first use. The layout is padded and holds an ImageView of imgW by imgH plus a single-line, centred title in #333333 at textSp. The view gets a ViewHolder tag, and on reuse the holder is read back before ImageLoader shows bean.getImg() and the title is set.

None of this is specific to the grid except the construction and the two binding calls, and the sibling adapters (SuperMarketCateAdapter, TwoLineAdapter, OrderListAdapter) are moving onto the shared BaseListAdapter in the same sweep. So I make this class extend BaseListAdapter<TypeTwoBean, IntegrateAdaper.ViewHolder>, drop the local mData and mContext, and call super(context, data, 0) the same way the others do. The building half of getView becomes newView(parent): the same layout, padding, params and children, still calling onNewItem(layout) before padding so any subclass hook runs at the same point, and ending with setTag(vh). The binding half becomes bindHolder(vh, bean, position) with just the image load and setText.

I could keep overriding getView and only lean on the base for the count and lookup methods. But then the recycling logic stays duplicated here, and the point is that the base owns it. OrderListAdapter needs to keep its own getView because its bind takes the row view itself. This grid's binding only touches holder fields, so newView and bindHolder are enough.

ViewHolder now appears in the class header as a type argument, so I make it a static nested class with package visibility rather than a private inner one. That way it can be named there and needs no enclosing instance. Since newView tags the root layout with the holder, the base probably reads the holder back from the tag when it recycles a view. That is how SuperMarketCateAdapter tagging a TextView with itself would make sense. I still need to confirm this in the base and check that mContext is visible to subclasses there. I also need to find out what the third constructor argument means, since every caller passes 0.

One edge case is null data. The old getCount guarded against it, and OrderListAdapter and SuperMarketCateAdapter did not. I need to check that the base's getCount handles a null list, or this grid could crash where it used to show nothing. getItemId should still return the position, and getItem must still give the TypeTwoBean, in case callers cast it in click handlers; those callers need a look. The constructor stays protected with the same signature, so subclasses are unaffected, though any that reached into the old private fields would not have compiled anyway.

A test should pin down that the count is 0 for null or empty data and equals the list size otherwise, and that getItem returns the right bean. It should check that a first getView call yields a layout holding an ImageView of the configured size and a single-line TextView with the bean's title. Passing that view back as convertView for another position must return the same instance rebound to the new title. It should also confirm that onNewItem is called once per newly built item and never on reuse.